The cooldown checks that turn a configured hour or day count into milliseconds do the multiplication in int arithmetic. Large configured values overflow and wrap, so the cooldown comes out wrong, even negative. The junk-found content's "TimeIntervalInHour" gate should honour any configured value correctly, as should the sibling content rules.

In ExternalJunkFoundContent's validity check, the junk time-interval branch compares elapsed time since PREF_LAST_JUNK_TYPE_CONTENT_DISPLAY_TIME against ConfigHelper.getConfigIntDefault(3, ...TimeIntervalInHour) * 60 * 60 * 1000. Every operand is an int, so the product is computed in 32 bits and only widened to long for the comparison after it has already wrapped. Anything above roughly 596 hours overflows. That gives a bogus or negative interval, and the content shows far sooner than intended. The same pattern appears in the battery, boost, CPU, browsing history, app cache and CleanPrefs clean-interval code. Those all need the same treatment, plus any other files that probably still multiply this way.

The smallest fix is to make the first multiplier a long literal, 60L. That promotes the whole chain to long. I prefer it to wrapping in a cast or changing ConfigHelper's return type, because it keeps each line intact. The default of 3 hours behaves the same as before. A test should set TimeIntervalInHour to something like 1000 and assert that a display made an hour ago is still rejected.